The earphone sensor detection task no longer builds against the current diagnosis plugin SDK. The string helper it uses for blank checks has moved to a different class. The result object's accessors for repair advices, the failed-item count, the finished-item count and the final status have all been renamed. The task needs to work against the SDK as it stands today and behave exactly as before. Each failed item should still add one advice carrying its fault id, every returned item should still count as finished, and the final status should still be "3" when anything failed and "2" otherwise.

Today the task checks that a sensor item is complete by testing its name, type, fault id and suggest id with a blank-string helper. When a reply comes back, it trims the extra info and matches it against the item's regex, treating a blank reply as a failure. On failure it bumps the fail counter on the `DetectionResult` and appends a `RepairAdvice` with that item's fault id. Either way it bumps the finish counter. At the end, a fail count above zero gives status "3". Otherwise one empty advice is appended and the status is "2".

The need comes from the SDK and its device package. The blank helper now lives on `DeviceFormatter`. `DetectionResult` now exposes `getErrors`/`setErrors` for the advice list, `getResultType`/`setResultType` where the fail count was, `getResultCode`/`setResultCode` where the finish count was, and `setDescription` where the status string was set. `RepairAdvice` likewise uses `setAdviceId` in place of `setModuleId`.

I map each old accessor one-to-one onto its new counterpart rather than moving the counters into fields on the task. The accelerometer task writes directly into the same result object, setting the fail slot to -1 and the finish slot to 1, so the counters have to stay on the shared result and keep the same meanings. A private counter here would drift from what the other tasks write. Keeping the mapping literal also leaves the status logic readable against the comments already in the code.

There are a few edge cases to preserve. The -1 the accelerometer task writes for YARRA and ORCA must still be read as "no real failure", and the strict `> 0` test keeps that leading to status "2". The advice list returned by `getErrors` is appended to and then set back. I still need to check that the SDK hands back a mutable list there, as the old getter apparently did. The description is still set from `String.valueOf` of 3 or 2, so the status strings stay the same.

The rename has to be applied everywhere the old names appear. That includes the accelerometer task's counters and default advice, the earphone info task's serial-number blank check, and probably other remote detection tasks as well. Tests should pin down several cases: a single mismatching or blank reply gives description "3" and exactly one advice with that fault id; all-matching replies give "2" with a single empty advice; the finish count rises by one per returned item whether it passed or failed; an item with any blank field is rejected; and a result preset to -1 ends as "2".